The banner container builder in AbsBannerAdsRule hands callers a weak reference to the container it builds. If a caller does not keep its own strong reference or attach the container to a view in time, the container can be garbage collected and the banner silently disappears. Callers should get a plain container they can rely on.

The builder makes a vertical LinearLayout from the context, sets its layout params, adds its child views, and then returns it wrapped in a WeakReference. The comment admits the risk: the caller must hold the container or add it to a view, or it may be collected. Nothing else holds the container at that point, so a caller that calls get() late can get null. The weak wrapper does not spare anyone a leak. The caller decides the lifetime anyway, so the wrapper only adds a failure mode. I will return the ViewGroup directly, drop the comment, and remove the now-unused java.lang.ref.WeakReference import.

Because the return type changes, every call site that does .get() or null-checks the result has to change. The BannerAds interface in s4, if it declares this method, probably has to change as well. Those places still need a look. A test should pin down that the returned value is a vertical LinearLayout with the expected children, and that it stays usable after a GC.